PlatformService still reports its caught failures through the older exception helpers on Debug, printException and printThrowable, spread across openURL, reportError, sleepThread, the GET and POST server calls and the error-report thread. The project is moving exception reporting to a single Debug.logException entry point, and plain messages to Debug.print. Until these call sites follow, the class is out of step with the rest of the code and may stop building. Every catch block here should report through the one helper, keeping the same tags and exception objects, with no change in behaviour.

Each catch block in PlatformService hands a context tag and the caught exception to Debug. Most use printException, for example "platformService->openURL", "platformservice->sleepthread", the GetStringFromServer and GetStringFromServerPost tags with the HTTP status appended, "ReportError Thread" and "ReportErrorStart". The catch in reportError catches Throwable and uses printThrowable. The server-call catches also call logError with the same tag; the inner ones then clear the server response and call setResponseReady(true), while the outer ones only set responseReady to true.

The need is a naming cleanup in Debug. Elsewhere a plain message moves from Debug.log to Debug.print, so exceptions probably get their own logException. I will point every PlatformService call site at Debug.logException and keep each tag string and exception argument as it is. That includes the invalid-status branch, which passes a new Exception() only to carry a stack trace. I could leave the old names in Debug as aliases, but then two spellings would live on for the same thing. One helper for exceptions is easier to search and keeps this class consistent with the rest.

The edge case is reportError. It catches Throwable, not Exception, so the change only compiles if logException accepts a Throwable. I still need to confirm that overload, or that the parameter type is Throwable. I also need to confirm that logException does no more than the old helpers did. If it also forwarded to a remote error report, the catches that already call logError would report twice, and the reportError path could feed back into its own errorReports list. I will leave the logError calls and the response and ready-flag handling alone. The thread loop and its sleepThread(100) also stay as they are.

Any other callers of the old Debug names in the project need the same update. A search for printException and printThrowable should come back empty before the old names go away. To test, I would make the GET and POST helpers fail, once with a thrown exception and once with a non-OK status. Then I would check that logException receives the expected tag, that the response is null and that the ready flag becomes true. A failure inside reportError should be logged, not rethrown.